The script bridge for the font element still targets the old DOM element class in the `c.a.s.internal.html` package. It is also written against the old `ElementEntry` script-value API, with its untyped `wrapValue` helper. Its sibling bridges in the forms package now target the element classes in `com.belvovio.editor.internal.html` and the new `ScriptValue` API. The font bridge has to be brought in line with them so the package keeps compiling and script access to `color`, `face` and `size` keeps working on the new element. Script-visible behaviour should not change.

The bridge resolves its `elementType` from the `HtmlFontElement` class in the `c.a.s.internal.html` package. In `dispatchCall` it casts the host to that class and works in terms of `ElementEntry`. The getters for `color`, `face` and `size` go through `super.wrapValue`. The setters read `params[0].toString()` and return `this.getUndefined()`. The sibling bridges for select, anchor and label are moving to the element classes under `com.belvovio.editor.internal.html` and to `ScriptValue`, with typed constructors such as `newString`, `newNumber`, `newBoolean` and `newValue`. If this bridge keeps the old types, it no longer matches the overridden `dispatchCall` signature once `ScriptBridge` takes `ScriptValue`. It also keeps pointing at an element class the rest of the package has moved away from.

I could keep a local helper that mimics `wrapValue`. Picking the typed constructor at each call site is clearer and matches what the other bridges do. All three getters here return strings, so each becomes `newString`. `size` is the one to check. The existing comment notes that it is passed in string form and never converted with `asInt`, unlike the input and select bridges. So it must stay a string both ways and must not become `newNumber`. The select bridge's `toInt` conversion is not something to copy here.

The `elementType` lookup and the host cast both move to the fully qualified new `HtmlFontElement`. The simple name clashes with the bridge class itself, so the qualified form is needed. The import swaps `ElementEntry` for `ScriptValue`. The setters' `params[0].toString()` stays as it is, on the assumption that `ScriptValue.toString()` gives the same string form. That assumption needs a look. The index order in `propertyIndex` is untouched, so the case numbers stay aligned.

A test should read `color`, `face` and `size` on a font element from script and check that it gets string values back. It should set `size` to something like "+1" and confirm that exact string reaches `setSize` without numeric conversion. It should also confirm that setters return undefined and that an unknown name still hits the existing failure path.